The SDK's public API has misspellings that integrators have to type. The account-switch call is named SwichLogin, which also breaks Java's lowercase method convention. The switch-visibility accessors are isShowSwich and setShowSwich, and the floating window's re-measure method is getScrenAndHeadSize. These names look unprofessional and are hard to find or guess. The wanted outcome is correctly spelled, conventionally cased names, with callers and tests updated and behaviour unchanged.

The Game602Sdk class spells "switch" as "Swich" in several places. These are the isSwich field, its accessors isShowSwich and setShowSwich, the public SwichLogin method, and the private setActionSwichLogin helper. The setter's parameter is also called swich. SwichLogin checks init, hides the float view, resets the real-name handler, and then broadcasts action 13. Before broadcasting, setActionSwichLogin clears login, so receivers already see the logged-out state. onConfigurationChanged calls floatWindow.getScrenAndHeadSize, which has its own misspelling. None of these problems are functional; they are naming only.

I'll rename everything in one pass so the spelling is consistent: switchLogin, setActionSwitchLogin, isShowSwitch, setShowSwitch, the isSwitch field, and getScreenAndHeadSize in FloatWindow. The setter parameter becomes showSwitch. A plain "switch" would not compile because it is a Java keyword. I could keep the old names as deprecated delegates. But the main cost of renaming public methods is breaking existing integrators, and that still needs a decision. The method bodies, the action code 13, and the order in which login is cleared before the broadcast all stay exactly as they are.

Callers have to follow the rename. FloatWindow calls getScreenAndHeadSize from its own setup, and the SDK and plugin tests call switchLogin. Other call sites of the visibility accessors, such as UI code that checks isShowSwitch, probably exist and need a project-wide search. The tests should keep asserting the same behaviour through the new names. They should check that switchLogin still delivers action 13, that it shows the login view again, and that the plugin sees it as a logout with code 10000.